The feed screen fragment no longer builds against the current feed view model, feed callbacks, router and ad-slot APIs. The view model now receives its feed when it is created instead of having a section or list pushed in later. Teaser callbacks have new names. Navigation goes through router destinations. The ad slot setup uses different parameter names. The fragment needs to work with all of these again. Opening a section or list should still show that feed. Teaser taps, "more" loads, deeplinks and ad rerendering should behave as before, so the screen stays usable.

Right now the fragment gets FeedViewModel through a plain viewModels() delegate. In onCreateView it reads ARG_SECTION_ID and ARG_LIST_ID and calls pushFeedSegment or pushListFeed on the view model. It then calls trackHomeFeedShown, and in onStart it runs collectAdsSlotConfig. The callbacks call methods that no longer fit the current code: trackTeaserClickEvent, trackMoreButtonClickEvent, and router methods such as navigateToArticle, navigateToFeed, navigateToEom, navigateToUrl and navigateToDossier. FeedViewModel is now @AssistedInject, with a Factory that takes a feed setup delegate. FeedCallbacks uses names like onArticleClick, onListClick, onUrlClick and onLoadMoreFeed. The router now exposes navigateTo with a Router.Destination. None of the old calls line up any more.

The biggest change is how the view model is created. The feed can no longer be pushed in after construction, so I decide the feed before the view model exists. I keep a pushedFeed field whose default is NavigationFeedType.Today. onCreateView sets it to FeedSection or FeedList from the arguments, passing ARG_SCREEN_TITLE along. The viewModels delegate uses an extrasProducer with withCreationCallback, and that callback passes feedSetupDelegateProvider(pushedFeed) to the factory. I could read the arguments inside the creation callback instead. But keeping the section and list decision where it already lives keeps the flow readable. It relies on the lazy delegate not being touched before those assignments, and in onCreateView the first use, trackScreenView, comes after them. I still need to check that nothing earlier in the lifecycle reads viewModel, because that would lock the feed to Today. The view model also survives recreation, so later writes to pushedFeed are simply ignored, which is what I want. If both ids are present, the list now wins because its assignment comes last. Before, both pushes were made.

The remaining view model calls map across directly. Tracking the screen uses trackScreenView(AdvertisementHandler.pageViewId), both in onCreateView and on the shouldRefreshAds path in onStart. The ad slot job collects advertisementsSlotConfigFlow into processAdSlots. It is still launched in viewModelScope and still stored in adsSlotConfigJob so onStop can cancel it. Teaser taps call onTeaserClick, and both load-more callbacks call onMoreButtonClick followed by more(moreIndex).

For navigation, articles go to Router.Destination.Article with ArticleDestination.Default, dossiers go to Destination.Dossier, and URLs go to Destination.Url. The URL case now passes the activity rather than the fragment. The router has no edition destination, so edition deeplinks go through SwitchBoard.openEdition. Section and list feeds go through a small openFeed helper. It opens Route.liveFeed through the switchboard, passing the title and, probably, the feed path as urlSuffix. That helper casts the host to AppCompatActivity, which would crash in any host that is not one. I need to check that every host of this fragment is an AppCompatActivity.

Other pieces have to fit around this. The ad slot constructor now takes adResponseListener and identifier, and AdSlotRerenderListener moves into its own AdResponseListener that bumps the rerender counter on impression. A new content file maps TeaserInteraction onto the renamed callbacks and holds the top bar back and search actions. The view model now needs BaseTemptation, so the temptation module has to provide it as a singleton.

A test should check which feed reaches the factory in each case: FeedSection when a section id is given, FeedList when a list id is given, and Today when neither is. It should check that the screen view is tracked once on creation and once more after planAdRefreshOnReturning. Each callback should be tested against the destination or switchboard call it makes, especially the difference between an edition deeplink and a plain URL. Finally, an impression from the ad listener should set the slot's counter to index plus one, counting from 0 when the index is null.